The "Me" tab in the temp-views screens does not work properly. The fragment inflates a layout that is not its own, and it calls a user accessor that does not match the model. The tab should build, inflate its own layout, and show the signed-in user's profile reliably.

MeFragment extends BaseFragment, but BaseFragment is probably not in this package, so it needs an explicit import from the fragments package. LikeFragment and the new MessageFragment reference it the same way. onCreateView inflates R.layout.activity_me. That looks like an activity layout, not one meant for this temp fragment. The MeFragment view binding looks up profile_avatar, profile_name, me_collect, see, aboutme, setting, version, cleanlaji and add_img_linear as required views, so the layout must contain all of those ids. I'll switch to fragment_me_temp, matching how LikeFragment moves to fragment_like_temp. The user block calls user.getSign(). MyUser's accessor is presumably getSignature(), so that call should use it. The result is still discarded, and I'm leaving that behaviour alone.

Other parts still need a look. The fragment_me_temp layout has to exist with those ids, and user.getAvatarPath() may be null when a File is built from it. A test should inflate the fragment with a user set and check that profile_name shows the user's name. It should also confirm that every bound click target resolves without throwing.